Paging through relationships for an entity gives wrong pages. The value passed as the start offset is bound to the LIMIT placeholder and the limit is bound to OFFSET. Later pages, or pages of a different size, come back wrong. Paging should honour the requested page size and position.

RelationshipsByEntityQuery has the fields startOffset and limit, taken in that order by its constructor. In StatementBinder9, the case that binds this query puts query.startOffset at position + 5 and query.limit at position + 6. The comment there says position + 5 is LIMIT and position + 6 is OFFSET. So the offset fills LIMIT and the limit fills OFFSET, and the field order matches the binding order in the wrong way. I could swap only the two bindLong calls. Instead I want the query to hold limit and offset, in that order, matching the SQL and the way the binder reads them. Then the names and the bind positions say the same thing, and the comment can use the new names.

Because the constructor's parameter order changes, every caller that builds this query has to be checked. Those callers probably pass arguments by position, and they need to pass limit before offset. Any caller still passing them the old way would compile without complaint and give wrong results. A test should build the query with two entity types and a distinct limit and offset. It should check that the limit lands at position 8 and the offset at position 9, and that a second page returns the rows right after the first.